The customer card-holding fragments still reach their page data through the `dataList` property and start the brief-info request with the `sub(request) { }` wrapper. Both styles no longer fit the shared fragment and network helpers being reworked across the project. These screens should use the current data accessor and request-subscription style, and what they load and show must not change.

Right now HoldingCouponFragment exposes dataEntry as a getter over `dataList`. In onViewCreated, when the first entry's channel is 0 and its customerId is non-empty, it calls `sub(netClient.getUserDetailBriefInfo(...)) { ... }` and builds the adapter from retData's customerCoupons.availableList. The sibling fragments use the same pattern: the invalid, frozen, holding and frozen-coupon fragments, plus ArchiveMemberFragment. So they all have to move together. The base-fragment accessor is now reached as `getDataList()`, and subscription reads as an extension, `request.sub { }`.

I'm keeping the call sites mechanical and not restructuring them. Wrapping the call as before would make the new style inconsistent with the other fragments. The guards stay exactly as they are: channel == 0, plus the TextUtils.isEmpty check on customerId, which means an empty or null id still attaches no adapter. The receiver-style block, where retData is read from `this`, has to keep the same meaning under the extension. That probably needs a look at how the extension's lambda receiver is declared. A test should check that a channel-0 entry with an id fills the open-coupon list, and that an empty id leaves the view without an adapter.